In AddressViewController, two spots carry needless noise that triggers compiler and lint warnings: an explicit cast of `this` to its own class when removing location updates, and deprecated boxed Double constructors when reverse-geocoding. Clean these up without changing behavior, so builds stay quiet and the code is easier to read.

When the activity stops listening, it calls `locationManager.removeUpdates((AddressViewController) this)`. Since the class already implements `LocationListener`, the cast to its own type does nothing. The geocoding path wraps `Global.user_latitude` and `Global.user_longitude` in `new Double(...)` before passing them to `geocoder.getFromLocation`. That constructor is deprecated, and it allocates an object only for it to be unboxed again into the method's double parameters. I'm dropping the cast and passing the fields directly. I'm not switching to `Double.valueOf`, because that still boxes for no reason.

One thing to check. If those `Global` fields are primitive doubles, passing them directly is exactly equivalent. If they're boxed `Double`s, auto-unboxing behaves like `new Double(x)` would on a null value: both throw. So behavior doesn't change either way. Nothing else needs updating. A test only needs to confirm that reverse-geocoding still returns an address for known coordinates and that location updates still stop.